The app-cloud favorite-address sync handler still calls the collect repository, the app-cloud repository, the cloud-space key helper and HiCloudOperatorManager by their old method names. Those data-layer methods are being renamed so that each name says what the call does: batch queries and uploads, deleting by cloud id, inserting while replacing old rows, updating collects after an app-cloud sync. The handler has to use the new names so the favorite-address sync builds and keeps working as it does today. Uploads, queries, merges, decryption and deletes must behave exactly as before.

The handler runs the whole app-cloud sync for favorite addresses. It fills cloud ids into local deletes and hands them to CollectAddressRepository. It reads the collect id list through HiCloudOperatorManager and turns a null or empty result into a new empty list. It queries collect records page by page through AppCloudRepository and decrypts each valid item's data with MapCloudSpaceKey. It uploads add, delete and modify lists in batches, then marks the synced collects in HiCloudOperatorManager. Merge results go back through CollectAddressRepository as inserts and deletes. None of this logic needs to change. What changes is the name of every call the handler makes into those collaborators.

The data-layer classes are getting names that describe the operation instead of the caller. queryCollectRecords becomes queryFavoriteAddressInBatches and syncCollectSites becomes syncFavoriteAddressInBatches, which matches the paged query loop and the upload loop here. updateLocalDeleteData becomes deleteCollects, insertMergeAddData becomes batchInsertReplacingOld, and deleteMergeData becomes deleteByCloudId. updateSyncedCollectInfo becomes updateCollectAfterAppCloudSync, the app-cloud counterpart of the updateCollectAfterSync that the Dropbox favorite handler now calls. decrypt becomes decryptData. The Dropbox handlers and a few factory and utility classes are moving to new names in the same way, so this handler must move too or the build breaks.

I am only renaming call sites. I could keep the old names as deprecated wrappers in the repositories, but that leaves two names for every operation and invites new code to pick the old one. Swapping each call one for one keeps the arguments exactly as they are. That is the point: localDel and localUnUploadDel still go to the delete call together, and localAddData still goes in with localDeleteList so the old rows get replaced.

One call needs a closer look. getCloudIdList will call getCollectLocalIds on HiCloudOperatorManager, and that name reads like local ids rather than cloud ids. I need to confirm that it returns the same collect cloud ids that the old method returned. Otherwise the diff between cloud and local sets that uses this list would quietly change. The null-or-empty guard still returns a fresh ArrayList whatever the new method returns.

The odd edges in the handler stay as they are, and the renames must not disturb them. When there is nothing to upload, batches is 0 and the loop still sends one request with empty lists through the renamed sync call. A page response is added to queryCollectResponseList before it is checked. If it fails, the whole result is marked failed and never parsed. Upload-failed local ids are removed before the synced-collect update, so failed records stay unsynced and are retried. The merge insert returns early on an empty add list, and the merge delete logs a warning and returns on a null or empty list.

For tests, I would mock the repositories and the manager and check that each flow calls the new method with the same arguments as before. The first and later query pages should both go to queryFavoriteAddressInBatches, and each upload batch, including the single empty one, should go to syncFavoriteAddressInBatches. The post-upload update should receive the list with failed ids already removed. Each data item should be decrypted through decryptData, and an empty result should still be counted. A test on getCloudIdList should return an empty, mutable list when the manager gives null or an empty collection.